The unit conversion routine in the start-up screen takes a boolean called `fromML`, but the name reads backwards. Passing true makes millilitres and kilograms the target units, so the flag says which system to convert to, not which one to convert from. Anyone reading a call site is likely to pass the wrong value. The arithmetic is also cluttered with redundant `(double)` casts, which make the conversion factors hard to read. I want the parameter named for what it means and the arithmetic tidied, with no change to which values get converted or how they are rounded.

`convertUnits` builds the target water unit and the target weight unit from its boolean. When the flag is true it picks `ml_sistema_de_unidade` and `kg_sistema_de_unidade`. When it is false it picks fl oz and lb. It then compares each stored unit name against its target and converts only when they differ. That is what makes a second call a no-op, as the doc comment says. So true means "end up metric". The name `fromML` describes the opposite direction and invites a caller to flip the argument. I'll rename it `toMetric`. It is a parameter name only, so call sites compile unchanged. I still want to look over each caller to confirm that the value it passes really means "target is metric", since the old name may already have misled someone.

The second cleanup is the casting. `oldWeight` is an int. Multiplying or dividing it by a double literal such as 2.2046 already promotes the operation to double. Wrapping both operands in `(double)` changes nothing. Integer division is not a risk either, because the divisor is a double literal. `oldRec` and `oldSel` are probably ints from the same config getter, and the same promotion applies to them. I'll confirm their declared types before dropping the casts. Each result still passes through `Math.round` and an `(int)` cast, so the stored values are identical.

I'm deliberately not reworking the structure. I could branch on the flag directly instead of re-reading the stored unit name inside the block. But the current shape of comparing the stored unit to the target is what keeps the routine idempotent, and changing it is out of scope for a readability fix. The conversion factors stay inline as well. Pulling them into named fields would add new members for a change that should be purely cosmetic.

A test should pin the existing behaviour so the cleanup is provably neutral. 70 kg converted to imperial stores 154, and 2000 ml stores 68. Calling the routine a second time with the same flag leaves both values untouched. Converting back from lb to kg and from fl oz to ml uses division by the same factors. The round trip is therefore not exact for water, because of rounding, and the test should assert the rounded values rather than equality with the originals.